The Plan report test and its sibling Robolectric tests poll the main looper while waiting for background results. Main-thread work that is posted with a delay never seems to run during that wait, so the tests can spin until they give up. These waits should let delayed work run.

In awaitMain, each of up to 100 rounds calls idle() on the main looper's shadow and then sleeps 50 ms on the real clock. idle() runs only the messages that are already due at the looper's current simulated time, and it does not move that clock. Real time passes, but the simulated time stays still, so anything queued with a delay is probably never reached. The same pattern appears in the sibling tests' awaitMain and waitFor helpers, so they all need the same fix.

I will replace the per-round idle() with idleFor(50 ms), which advances the simulated clock by the same amount as the sleep, so the two clocks stay roughly in step. The waitFor variants use 20 ms. I am not removing the sleep, because background threads still need real time to post their results. The final idle() after the loop stays as it is. A test should pin down that a result posted to the main thread with a short delay is seen before the loop runs out.